The video player screen has several robustness problems. In the channel and category lists, scrolled rows can show another row's logo, because an old image load can finish after the row is reused. Play/pause from the remote or the menu, and opening the menu, crash when no player exists. Pressing 0 twice does not toggle between the last two channels. Changing the aspect ratio does not reach the playing video. Media objects are never freed. Pausing and resuming breaks the surface the aspect code needs. The screen's wake lock stays held after leaving. All of these should be fixed.

The list adapters in this activity bind a row by calling `imageLoader.get` with a listener that writes straight into the holder's image view. Nothing remembers that request. When a holder is recycled for another channel or category, the earlier request can still complete and overwrite the new logo. The fix I want is for each holder to keep the `ImageLoader.ImageContainer` that `get` returns and to cancel it before starting the next load. I'll do this in both `ChannelViewHolder` and `CategoryViewHolder` here, and the same pattern goes into the other list screens so they all behave alike. Clearing the view on every bind would be another option, but it would not stop a late callback from landing on the wrong row.

Several paths assume `mediaPlayer` is non-null. These are the `KEYCODE_MEDIA_PLAY_PAUSE` branch in the key handler, the `action_play` menu case, and the menu preparation that picks between the play and pause titles. There are states with no player, for example after a failed start, and in those states each of these paths throws. I'll guard each one. The key and menu action become no-ops, and the menu simply shows the play title. A test should press play/pause, click `action_play` and open the menu while no player exists, then check that nothing crashes and the player stays null.

The 0 key is meant to jump back to the previous channel when no number is pending. Today it sets `channelIndex = previousChannelIndex` and plays that channel, but it leaves `previousChannelIndex` as it was. A second press therefore does not return to where the user started. Swapping the two indices through a temporary makes 0 a real toggle. I'll then play `channels.get(channelIndex)`. Whether `playChannel` itself touches these indices still needs a look so the swap is not undone.

For aspect ratio, the setter only saves the value to the shared preferences, records it with `setAspectRatioValue` and refits the surface. The player is never told. I'll also pass the value to `mediaPlayer.setAspectRatio` when a player exists. In both places that create a `Media` and hand it to the player with `setMedia`, I'll release the local `Media` right after, because the player keeps its own reference. Without that, every channel switch leaks one.

The teardown path detaches the views, then nulls `surfaceHolder` and releases `libVlc`, but it never releases the player. Nulling the holder is the wrong cleanup. After a pause and resume the aspect code has no surface holder to work with. Instead I'll release `mediaPlayer` and set it to null, keep `surfaceHolder`, and still release `libVlc`. That null player is also the reason the guards above are needed. The wake lock is probably acquired at startup and nothing releases it, so I'll add an `onDestroy` that releases it after calling super. I should confirm it is always held by then, because releasing a lock that is not held could itself fail.

The new test should set up the activity and assert that the latest wake lock is held. It should then pause and resume, and check that stream 101 is playing again and that `surfaceHolder` is still non-null. Last, it should take the activity through pause, stop and destroy, and assert that the wake lock is no longer held.